The student photo fragment calls the course adapter and the download progress dialog through short, cryptic method names. These are `g()` for refreshing the list, and `D(...)` and `w()` for showing and closing the dialog. Nobody reading the code can tell what the calls do. That makes changes to the refresh, edit-mode and download-cancel paths risky. These calls should use the standard, self-describing framework methods so the intent is obvious and the code matches the rest of the fragments. Behaviour should stay exactly the same.

Today this fragment refreshes `courseAdapter` in three places with `g()`. Those places are after loading courses, after a bulk change to the list, and after toggling edit mode. It also drives `DownLoaderProgressDialogFragment` with `D(getChildFragmentManager(), "dialog")` to show it and `w()` to close it. Closing happens in `onComplete`, in the cancel-confirmation path and in the teardown path that also cancels `downLoader`. From the way they are used, these appear to be the adapter's data-changed notification and the dialog fragment's show and dismiss. But the names say nothing, and that is the whole problem.

I am replacing them one for one: `notifyDataSetChanged()`, `show(manager, tag)` and `dismiss()`. I will keep every surrounding guard as it is. That includes the null checks on `progressDialog`, the reset to null after closing in `onComplete` and in the cancel path, and the `"dialog"` tag. That way control flow does not move. One point worth a second look is the teardown path. It dismisses without nulling the field, and I leave that exactly as it is rather than fold in a behaviour change. I am not adding wrapper helpers either. Calling the framework methods directly is what the sibling fragments are moving to. Those are `PhotoAlbumDetailFragment`, `RecordMsgListFragment` and `SelectSportMaterFragment`, which rename adapter overrides, builder calls and Rx operators the same way. A local alias would just add another name to learn.

Other call sites across the project probably use the same short names and need the same treatment. Any remaining ones still need a look. A test should confirm that the course list still updates after a load and after an edit-mode toggle. It should also confirm that the progress dialog appears when a download starts and is gone after completion, after the user confirms cancel, and after teardown.